Several support and announcement tests in this test class skip the app's real navigation. They build the ticket details screen directly from a hand-made Intent, open the announcements screen by feeding a fake menu item to the navigation handler, or start the add-announcement screen with an empty Intent. Because of this they would still pass if the drawer entry, the ticket row or the add button stopped working. The tests should reach each screen the way a signed-in user does: through the drawer, by tapping the ticket in the support list, and by pressing the add button.

Today adminReadsATicketAndAddsAComment signs in and then calls Robolectric.buildActivity on SupportDetails with an Intent carrying "supportId" "1" and the title "Cannot upload video". The comment claims this is what the list row does, but nothing checks that. The tap on the row, the extras it puts on the Intent, and the support drawer entry are never exercised. studentReadsTheLatestAnnouncement and adminAnnouncesToTeachersAndStaff call home.onNavigationItemSelected with a RoboMenuItem, which goes around the drawer. anAnnouncementNeedsItsFieldsAndARole opens AddAnnoucment through AppRunner.start with an empty Intent, so whatever extras the add button passes are not there.

I want every entry point to follow the user's path. For the drawer I use AppRunner.pickDrawerEntry(home, id) in place of the fake menu item. I still need to check that it really drives the navigation view and does not just call the same handler. For the ticket I open R.id.support_nav, find the view whose text is "Cannot upload video" with ContentSteps.tappable on the decor view, click it, and take the launched activity with ScreenSteps.startNext(SupportDetails.class). I keep the returned ActivityController so the rest of the test, which reads details and waits on list_of_t_q for the comment row, does not change. One risk is that the support list loads its rows asynchronously. I need to confirm that tappable waits for the row, or that the list has rows by the time the drawer entry returns. If not, I need a wait step before the click.

Two tests need the same steps to open the add-announcement form. I move them into a private static helper that signs in as admin, picks annouce_nav, waits for fab_add_q, clicks it and returns the AddAnnoucment from AppRunner.follow(). The fields-and-role test used to start the activity directly, and it now uses this helper too. The screen then gets the same Intent the real button sends, and the validation checks run against a properly started form. I don't add a parameter for the user, because both callers sign in as admin.

Once no test builds a RoboMenuItem, its import goes away. Intent is probably still used elsewhere in the file. The direct Intent for SupportDetails and the one in AppRunner.start are gone, so I need to check whether the import is still needed before I drop it. The ActivityController import stays, because the ticket test still holds a controller.

The tests should now fail if the support drawer entry is not wired, if the ticket row does not open SupportDetails with the right ticket (the comment "It happens with files over 100 MB." must show up for ticket 1), or if the add button does not launch AddAnnoucment. Everything the tests check after each screen opens stays the same, so only the way each screen is reached changes.